In the receipt-printing code, the local names in the QR-code print path say nothing about their contents. `byte2lists` holds the text head, the QR bitmap and the text tail, and `sd` holds the line-feed plus paper-cut bytes. Rename them so a reader can follow what gets sent to the printer. Behaviour must stay exactly the same.

In this branch the code strips the `^` + qrcodeParam marker out of `data` and splits the rest on `^`, keeping empty trailing strings. It then builds a three-slot array: the GBK bytes of `cmds[0]`, then `bitmapBytes`, then the GBK bytes of `cmds[1]`. `byteMerger` joins the three and the result goes into `list`. After that it adds a five-byte array: two line feeds followed by GS V 0x01. Neither `byte2lists` nor `sd` says what the variable holds, so I am renaming them to `parts` and `cutCommand`. This matches the neighbouring sound-loading tasks, where `tem` is being renamed to `loaded` and `batch`.

This is a rename only. The byte values, the slot order, the GBK encoding, the split with -1 and the catch block all stay as they are. `byte3` could use a clearer name as well, but I am leaving it alone to keep the edit narrow. Both variables are local, so nothing else needs to change. A test should check that the bytes sent for a sample `data` string are identical before and after the rename.